The album picker bottom sheet loses its list of albums when it is recreated. After a rotation or other configuration change, or after the process is restored, the reopened sheet comes back with no albums, because the list it was handed at creation is used up the first time the sheet is built. Separately, when the user closes the sheet while an album lookup or creation is still running in the background, the result is still delivered and dismissal is still attempted on a sheet that is already gone. The picker should keep its albums across recreation and send nothing once it has been closed.

Right now `onViewCreated` fills `mAlbumDataList` by calling `DataRepository.getInstance().consumeData(DATA_REPOSITORY_KEY_DATA)`. As the name says, that call takes the entry out. The list goes through the repository and not the arguments, probably because of its size. When the fragment is recreated, `onViewCreated` runs a second time, finds nothing there, and builds the adapter from a null list. I could re-store the list in the repository, but that depends on a process-wide singleton outliving the fragment, and it does not survive process death. So I'm keeping the list in the saved state. `onSaveInstanceState` will put `mAlbumDataList` as a parcelable array list. When `savedInstanceState` is non-null, `onViewCreated` reads it from there and skips the repository. Reusing `DATA_REPOSITORY_KEY_DATA` as the bundle key keeps both sources tied to one name, and I'll say so in the comment. This depends on `AlbumWithCoverTask` being Parcelable, which I still need to check. A very large list could also push the saved state toward the transaction size limit, which is probably worth a look.

The second problem is the checks guarding result delivery after background work. They use `!isDetached()`, but a dismissed dialog fragment is removed, not detached, so `isDetached()` stays false and the guard never fires. `isAdded()` is the right test. The same guard also sits in `MultiTaskRunnable`'s posted callback for the new-album path, so I'll change both places together.

Tests should recreate the sheet, for example with a scenario recreate, and assert that the list is still filled. They should also dismiss the sheet before the background callback runs and assert that no fragment result is set and `dismiss` does not throw.